The main screen's drawer listener does not implement the standard androidx DrawerLayout listener. Its callbacks have unclear names (a, b, d), and it relies on an unclear helper for its null check. So it cannot be attached to the main fragment's DrawerLayout now that the fragment uses androidx types. Opening the drawer should still be recorded as a menu-explore click.

Today MainDrawerListener implements an interface imported from a4. Only onDrawerOpened has a readable name. The other three callbacks are a(), b(float) and d(), and none of them takes the View or state arguments that the androidx DrawerLayout.DrawerListener contract has. The null check on the opened view goes through b_2.l, whose meaning is unclear. The main fragment is moving to plain androidx and library types, such as ActionBarDrawerToggle, requireActivity and the materialdrawer classes. So this listener has to satisfy the real DrawerLayout.DrawerListener, or it cannot be passed to the layout.

I will implement the androidx interface directly and keep the method bodies as they are. onDrawerClosed(View), onDrawerSlide(View, float) and onDrawerStateChanged(int) stay empty. onDrawerOpened keeps recording EventAction.CLICK with EventLabel.OPEN_MENU_EXPLORE. I could extend SimpleDrawerListener instead, but implementing the interface keeps the class shape close to what it is now. I will swap the null check for Intrinsics.checkNotNullParameter and keep the "drawerView" name. A test should pin down three things: each opening records exactly one event, the other callbacks record nothing, and a null view is rejected.